The account model in the bleskip module's viewModel package does not line up with the names the rest of the codebase uses. It reads the base URL from an old helper, takes the old response callback type, and uses a scheduler call and a disposable-container method whose names are unclear and do not match what the sibling models use. These classes need to compile and read cleanly against the shared helper, the shared result callback and the standard RxJava scheduler and container calls. Each request must keep its endpoint, parameters, threading and cleanup exactly as it is today.

AccountModelImpl has six methods: loadSkipData, saveSkipData, uploadSkipData, fetchSkipDetail, queryHeartRate and syncSkipData. They all follow one pattern. Each builds ApiService through RetrofitClient using AppInitHelper.baseUrl and sends a fixed "user" or "company" endpoint with the caller's params. It calls subscribeOn with io.reactivex.x0.b_2.d(), observes on the Android main thread, calls subscribeOn with the same thing again, composes RxTransformers.handleResult(), and subscribes an RxSubscribe that reports to a ResponseCallback<DataBean>. In onSubscribed the disposable goes to disposables.b(d) and is also registered with RetrofitClient under getSelf() + toString().

The trouble is naming, not logic. AppInitHelper, ResponseCallback, b_2.d() and disposables.b are out of step with the other models in this module and with module_main. ProblemModelImpl, PasswordModelImpl and ShareArticleModel are moving to InitHelper, HttpManager.ResultCallback and Schedulers.io() in the same change. b_2.d() and .b() are unclear names. In context they are clearly meant to be the IO scheduler and the composite container's add. If this file stays as it is, the module will not agree with itself once the shared names settle.

I will make the same substitutions the sibling files make, in the same spots. Import InitHelper and HttpManager.ResultCallback in place of the old two. Import io.reactivex.schedulers.Schedulers and call Schedulers.io() at both subscribeOn positions. Call disposables.add(d). I could introduce a private helper that builds the shared chain, since six near-identical methods invite one. I could also drop the second subscribeOn, because in RxJava only the upstream-most subscribeOn decides the subscription thread, so the later one has no effect. I am doing neither. Keeping this file's structure the same as the other model files keeps the change mechanical and reviewable, and it guarantees the threading is unchanged. A deduplication or chain cleanup should be a separate change across every model.

The endpoint strings must not move. Some method names do not match their endpoints: uploadSkipData sends "user"/"logout", fetchSkipDetail sends "unbindUnion", and queryHeartRate sends "company"/"getCompanyBindInfoByUserId". Callers depend on that mapping, so I am leaving it alone. The onSuccess and onFail bodies stay as they are. The dual registration of each disposable, with the local container and with RetrofitClient under getSelf() + toString(), must also survive. Only the method name on the container changes, so teardown through onDestroy should behave as before.

Other code has to move with this file. SkipContract's interface declares these six methods and has to take ResultCallback<DataBean> instead of ResponseCallback<DataBean>, or the @Override annotations will fail. Whatever presenter calls these methods and passes anonymous callbacks probably needs its parameter types updated too. I still need to check that HttpManager.ResultCallback exposes the same success and failure methods the RxSubscribe bodies call here. If any callback method name differs, those bodies need adjusting as well.

For tests, the first bar is that the module compiles against the shared library with no remaining references to the old helper or callback type. Beyond that, a test with a stubbed ApiService should pin down three things. Each of the six methods requests its exact group and action with the params passed through untouched. The callback fires on the main looper. The disposable ends up in the model's container and in RetrofitClient under the getSelf() + toString() key, so disposing on destroy still cancels in-flight requests.